The position-marker setting for watchlist stock icons is stored and read through AccountService methods named setLocale and hasCapitalAccount. Neither name says what it does. setLocale writes a "YES|tag"-style marker preference and syncs it. hasCapitalAccount only reports whether the detail display mode is chosen. Anyone reading the settings screens or the stock row icon logic is misled into thinking locale or capital accounts are involved. I want these calls to say plainly that they store the position marker and report detail mode. Stored values and on-screen behaviour must stay exactly as they are today.

The watchlist icon settings activity reads its startup state from accountService.isPositionMarkerEnabled and accountService.hasCapitalAccount. Whenever the switch or a mode item changes, it writes "NO|tag", "YES|tag" or "YES|detail" through accountService.setLocale and then posts a "position_marker" SettingChangedEvent. In the implementation, setLocale calls AccountManager.setPositionMarker and AccountTrackUtils.syncSetting("position_marker", value). hasCapitalAccount just returns AccountManager.isPositionMarkerDetail. So the behaviour is correct, and only the names are wrong. That has already leaked into comments: StockItemView says full details need "a capital account" when it really checks the detail marker.

The fix is to rename both methods on the AccountService interface and in AccountServiceImpl to setPositionMarker and isPositionMarkerDetail, which match the AccountManager calls they forward to. I could instead add new methods and keep the old names as deprecated aliases. But a name like setLocale invites someone to pass an actual locale string later, so I'd rather remove it outright and let the compiler find every caller. Because the interface changes, every implementation and caller has to move together. That includes this activity, WatchListHoldingSettingFragment and StockItemView. Other callers probably exist and need a project-wide search, since a missed one simply fails to build.

In this activity, the setup comment that says startup values are not written back through setLocale should now name setPositionMarker. The StockItemView comment about capital accounts should describe the detail marker. The strings written, the moment the event is posted, the tenant feature check that forces "NO|tag" when watchlist_trade is disabled, and the rule that applies initial state before the listeners are attached all stay as they are.

A test should pin down the contract under the new names. Turning the switch off stores "NO|tag". Turning it on stores "YES|detail" or "YES|tag" depending on the current selection. Picking a mode always stores YES with that mode. Opening the screen writes nothing. isPositionMarkerDetail reflects the stored mode, and the value is still synced under the "position_marker" key.